The survey tests are flaky when run after other test classes. Apps those classes left open are still listening to the survey SDK, so its callbacks reach them as well as the app under test. Each survey test should start with only the survey manager listening, so results do not depend on test order.

The SurveysTest setup already resets process-wide state that leaks between tests. It zeroes ClickThrottle's lastClickTime through reflection, because the tap throttle is one for the whole process and keeps an earlier test's last tap. The survey SDK's observer list, PollfishSurveyManager.observers, is shared across the process in the same way. Other test classes launch apps and probably never unregister their listeners, so those stale observers also hear the SDK's callbacks. They can react to a survey event the current test sends, perhaps by opening dialogs or changing shared state, and the test then sees things it never caused.

In the same setup method I remove every observer that is not a SurveyManager. I keep the SurveyManager instances because the survey flow under test depends on them. Clearing the whole list would probably drop that registration and break the tests. Tearing down every leftover app from the other classes would mean editing each of them, while this fix lives where the problem shows. I add imports for PollfishSurveyManager and SurveyManager. The existing survey tests should now pass the same way alone or after the ad-session test and other classes.